In PurchaseDetailItemView, the filter detail list's visibility is set with the raw integers 0 and 8. This is hard to read and easy to get wrong. The code should state its intent by using the named Android visibility values, with no change in behaviour.

Right now filterdetaillistview gets setVisibility(8) during setup, so it starts hidden. Later, handleAttri() picks setVisibility(0) or setVisibility(8) depending on IsFilter. The numbers match View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to remember the constant values. Someone could also mistake 8 for INVISIBLE, which is 4 and still takes up layout space. I'm swapping in View.VISIBLE and View.GONE. The compiled values are the same, so hidden-by-default and shown-only-for-purchaseIsFilter both stay as they are.

I'm not touching the text color handling next to this, including its comment about the -1 default. View does not become available just because the class extends ConstraintLayout. I still need to confirm the import is there. A simple layout test with purchaseIsFilter set and unset should check that the list is VISIBLE or GONE, and not INVISIBLE. Similar readability cleanups are probably happening in other files too, like dropping redundant casts on findViewById.